The applet loader test waits by polling a condition in a sleep loop that caps out after a fixed number of tries. It should wait on the loader's own background work to finish, so the test is deterministic and fails clearly rather than racing or timing out silently.

Right now the test uses a static waitFor helper that loops up to 100 times, sleeping 50 ms while the supplied condition is false. It checks that loader.loadedApplet is non-null and visible. The problem is that when the loop gives up it returns quietly, and the failure then surfaces later as a confusing null error. Polling also ties the test to timing instead of to the real event: the loader's background thread finishing its work.

QuickAppletLoader exposes appletLoaderThread, so I can join it with a 5000 ms bound and then assert visibility directly with assertTrue. That waits on the real completion signal, and I can remove the helper since nothing else uses it. I'm probably safe assuming the thread makes the applet visible before it exits, but I still need to check that in the loader. The later assertions on started and greeting stay as they are.